Plate and sample code still imports PlateModel and SampleModel from the ngs-specific record model package (com.renlavex.sapio.commons.recordmodels.ngs). These shared models now belong in the generic record model package. Callers should use the generic models so they no longer depend on the NGS package for plate and sample handling.

This file imports PlateModel and SampleModel from com.renlavex.sapio.commons.recordmodels.ngs, next to PlateWellModel from the same package. The project is moving plate, sample and related models to com.renlavex.generic.recordmodels. Other files are being switched over as well, including for IndexAssignmentModel and PlateMappingTemplateExpModel. Here I only need to repoint the two imports. PlateWellModel stays on the ngs package. Elsewhere RequestModel also stays there, so this is not a wholesale package swap. Whether the generic PlateModel and PlateWellModel still fit together through the relationship APIs (Child, RecordModelInstanceManager) needs a look.

The generic models may not expose every typed accessor the ngs ones had. In another file, getIsHighThroughput had to become a raw getField lookup. So I have to check each PlateModel and SampleModel call in this file against the generic class and replace any missing getter the same way. A compile plus an existing plate or sample flow test should confirm that records still load through these types and that field values match the earlier behaviour.